The HTTP request layer uses a base request exception type with an unclear name, `jl2`. It appears in every server interface's request loop, in the abstract `handleException` contract, and in the shared `createResponse` helper. Its neighbours are already named types in our exception package, such as `SkytoneUnknownHostException` and `SkytoneBadWifiException`, so this root type stands out and makes error handling hard to read. Give it a clear, project-named type in that same package, used consistently everywhere, with no change in behaviour.

Today each request path keeps a local error variable typed as `jl2`. In the third-party server interface this is `error`, and in the other server interfaces it is `ex`. Each path catches `tl2` first and then `jl2` as the catch-all network case, and passes whatever it caught to `handleException`. That method maps specific subclasses such as `ml2` to response codes through `BaseServiceInterface.createResponse`. `jl2` is the parent that ties all these exceptions together, yet it is the one type in the chain whose name says nothing. I plan to switch references to a `SkytoneException` class in `com.huawei.hiskytone.base.common.http.exception`, beside the existing Skytone exceptions. I won't just add a comment or an alias, because the type has to be visible in the abstract signatures.

This reaches beyond this file. The abstract `handleException` in `BaseServiceInterface` and the `createResponse` parameter must change together, or the overrides won't compile. The override in `BaseServerInterface` and the master-pipe `throw` in `VSimServerInterface` need updating as well. The override there is named `mapExceptionToResult`, which does not match the abstract name, and that still needs a look. The catch order matters. `tl2` must still be caught before the general type, so it probably has to subclass `SkytoneException`, and so must `ml2`, `ll2` and the others, or the `instanceof` checks will stop matching. A test should check that each exception subclass still maps to the same response code as before.